The staffs adapter, and its siblings across the response adapters, wrap list and object element adapters with classes named `cl2` and `bg3`, and the list wrappers write through a method called `b`. These names are unclear and hide what the chain does. The adapters should use Apollo's own named list and object adapter types and the standard `toJson` call, so readers can see both the read and write shapes.

Today `StaffsResponseAdapter3` reads `staffs` by building `new cl2(new bg3(StaffDetailsStaffAdapter.INSTANCE, false))` and calling `fromJson`. It writes by building the same chain and calling `.b(...)`. From the structure, `cl2` is probably a list wrapper and `bg3` an object wrapper that takes a boolean flag. Some of the other adapters use `wf3` where a nullable wrapper belongs. I plan to switch to `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo.api`, keep the `false` argument as it is, and call `toJson` in place of `b`. This keeps read and write on one chain, as the comment there requires. I won't add a shared helper, because each adapter already builds its chain inline.

The same swap has to go through every sibling adapter, not just this one. `TimeSlotDayAdapter`, `ReservationsJsonAdapter`, `ReservationResponseAdapter` and the `NullableAdapter2`-based shop adapters change, with `wf3` becoming `NullableAdapter` and the imports added. A test should round-trip a `staffs` payload, meaning read it and write it back. The written JSON should match the input element by element, so nothing changes in the list or object shape.